The alarm scheduling code hard-codes the 15-minute period as a raw millisecond literal in two separate places. Readers have to decode the number to know what it means, and the two copies can drift apart. The interval should read clearly as fifteen minutes, with no change in behavior.

In AlarmScheduler, the pre-KitKat path calls setRepeating with ELAPSED_REALTIME. It starts at SystemClock.elapsedRealtime() and repeats every 900000L ms. The KitKat-and-later path calls setExact for a single alarm at elapsedRealtime() + 900000L. The comments explain the number, but the literal shows up twice, and nothing ties it to "fifteen minutes" except those comments. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which equals 15 × 60 × 1000 = 900000 ms. Using it in both calls is clearer than adding my own constant, and the value stays the same.

The alarm type, the start time, the version check and the empty catch stay as they are. setExact still fires only once, so anything that reschedules it keeps working the same way. The comments that cite 900,000 ms are still correct. A test should check that both branches pass a 900000 ms interval or offset with ELAPSED_REALTIME.